The note editor and related note screens still call the string helper `StringUtils3` for empty checks and cid comparisons. The project wants one string utility, `StringUtils` in `com.gartetor.util`, used the same way everywhere. Move these call sites over so the note editing, detail and display screens share a single helper. Their behaviour must not change: temp-attachment handling and refresh by cid should work exactly as they do now.

In this editor fragment, `prepareTempAttachment` uses `StringUtils3.isEmpty` for two checks. The first decides whether `note.getTempAttachment_str()` holds anything. The second, for a voice attachment of type 26, decides whether its local path is set before the file length is read. `refreshNoteList` uses `StringUtils3.equals` to match the event key against `note.getCid()`. Apart from those calls, the fragment has no other tie to `StringUtils3`, so switching the import and the three call sites to `StringUtils` is enough here. The sibling fragments get the same treatment, including their `isBlank` and `isEqual` calls.

The main risk is meaning. I need to confirm that `StringUtils.isEmpty` and `StringUtils.equals` treat null, "" and whitespace the same way `StringUtils3` did. If `isEmpty` began trimming, a whitespace-only temp attachment string would change which branch runs. If `equals` handled two nulls differently, a note with a null cid could start or stop matching. I use a plain rename and no wrapper, because the goal is a single helper. A test should cover the null, empty and blank temp-attachment string cases, a voice attachment with and without a local path, and a key that matches or misses the cid in `refreshNoteList`.